Tests that use the stub HTTP server can override a path's body through the extra map, but they have no way to make a path answer "not found" when a file for it exists under stubs/server. Tests need to simulate a missing remote file, such as a version file, without deleting stub files.

In the handler, the server first looks up the request path in extra. If nothing is there and stubs/server has a matching file, it reads that file. Any non-null body is then sent with a 200. A test that wants a path to be missing can only leave it out of extra, and then the stub file on disk still answers. Putting null in a ConcurrentHashMap is not allowed, so null cannot be used to say "absent."

I am using an empty byte array as the marker. The check becomes "body != null && body.length > 0", so an empty body falls through to the existing 404 branch. The file lookup only runs when body is null, so an empty entry also blocks the stub file. One side effect is that a stub file that really is empty now also answers 404. That is probably fine, but the stubs still need a look. The javadoc on extra should describe this convention. A test should put an empty array for a path that has a stub file, expect a 404, and check that requests still records the path.